Every network call in the flower screens has to cast the presenter's service to ApiService by hand before it can call methods like listFlowerGroups, addFriend or likeFlowerGroup. This happens in FlowerFragment, TopicActivity, FlowerListFragment, FlowerDetailActivity and others. The casts clutter the call sites, force each file to import ApiService just for the cast, and would only fail at runtime if the service ever came back as the wrong type. Calls on presenter.getService() should produce an ApiService directly, checked by the compiler, with no casts at the call sites.

Today each request helper in FlowerFragment builds a JSON string, wraps an observer, and passes it along with a call such as ((ApiService) presenter.getService()).listFlowerGroups(Global.getHeaders(jsonStr), jsonStr). The cast is needed because getService() as the fragment sees it probably returns something more general than ApiService, likely Object or an unbound type parameter. The same pattern repeats in getNewMessageCount, addFriend, likeFlowerGroup, deleteFlowerPost, deleteFlowerThread, searchTopics, addFlowerComment and getFlowerGroupShare. Other screens do the same, including TopicActivity, FlowerListFragment, and FlowerDetailActivity through widgetDataSource.getService().

The root cause is that the presenter or data source does not tell the compiler what kind of service it holds. I want to fix that at the source, either by making getService() return ApiService or by giving the presenter type a generic parameter bound to ApiService where these screens declare it. Either way the call sites can drop the cast and the ApiService import they only needed for it. I still need to check which of the two the presenter base class supports. A generic parameter is the better fit if the base lives in the shared com.hc.base module and serves other service interfaces as well.

One alternative is a private helper in each fragment that does the cast once. That only moves the unchecked cast around and adds boilerplate to every screen. Another is to keep the casts and just tidy the imports, but that leaves the runtime risk in place. Fixing the return type removes the cast everywhere and lets the compiler check every call.

The main edge case is any caller that really does get a different service type from the same presenter. If such a caller exists, narrowing the return type would break it. So before changing the type I have to look at every use of getService() across the project, not just the flower screens. I also need to check that the declared type of presenter in LazyViewFragment subclasses, SwipMBaseAty and MBaseAty carries the right type argument. Otherwise the calls will still resolve to the erased type and fail to compile.

Beyond FlowerFragment, the same edit goes into every file that casts to ApiService: TopicActivity, FlowerListFragment, FlowerDetailActivity, and probably more that call through a presenter or widgetDataSource. In each one I remove the cast and the then-unused ApiService import. The arguments passed to each call, the headers from Global.getHeaders and the JSON body or map, stay exactly the same. So do the observers.

No behaviour should change, so the main test is that the project compiles without any of these casts. After that, a quick pass through the flower screens should confirm that the calls still run: loading groups, liking, commenting, deleting posts and threads, sharing, following, searching topics and fetching the new-message count. A unit test on the presenter could also assert that getService() returns an ApiService instance, so the typing cannot quietly regress.